The view model and other callers need to drive content sync. They have to start the TV guide sync, sync the whole catalogue, and trigger a manual update from settings. ContentSync offers none of these today. Each must also respect the single-sync rule, so two syncs never overlap.

ContentSync already guards its work with a `running` flag and has `syncAll` plus a `ClearTask` that runs a full sync. The ending `cache.unlock(null)` probably releases the cache lock. What it lacks is an entry surface that callers can use. I'm adding `claim`, which compare-and-sets `running` from false to true. `runTvGuideSync` assumes a prior successful claim and releases the flag in a `finally`, so a throw from `syncAll` cannot leave syncing wedged. `syncCatalogue` returns early when the claim fails. `startManualUpdate` launches `ClearTask` on `scope` and reports false if a sync is already running. I'm making `start()` an empty suspend function because nothing it should start is known from its caller.

Open points remain. The `force` parameter and the task argument to `claim` are unused for now. I still need to confirm that `ClearTask` resets `running` itself, because neither `syncCatalogue` nor `startManualUpdate` clears it. Tests should cover three things. A second claim must return false while one is held. The flag must be released after `runTvGuideSync` fails. `startManualUpdate` must return false during a running sync.